Once MainService is destroyed, some of its work keeps going. The speed-based auto-switch keeps receiving location updates. A preference change can still act on the foreground notification. An edit to the pseudonyms table can still mark backup data as changed. A destroyed service should release all of this, and a test should check that it does.

Today releaseResources closes the bluetooth session, stops bluetoothMonitor, shuts down text-to-speech, releases recognitionController and unsubscribes subscriptions. It never stops carSpeedMonitor, so the location listener registered for AUTO_SWITCH_MODE_FOR_SPEED probably outlives the service. Two subscriptions are also made with a plain Subscriber, and nothing shows them being added to subscriptions: the one observed on the main thread (probably the ALWAYS_NOTIFICATION watcher) and the debounced observer of the "pseudonyms" table that marks the backup as changed. Those keep firing after destroy. I will stop carSpeedMonitor in releaseResources. I will switch both subscriptions to ManagedSubscriber so that unsubscribing tears them down, rather than keeping a reference to each and unsubscribing it by hand.

The test grants fine location, turns on speed auto-switch and the always-on notification, then destroys the service. It checks three things. The LocationManager should have no listeners left. Turning ALWAYS_NOTIFICATION off should not stop the foreground notification. Putting a PsevdonimDetails and advancing the clock the one second of the debounce should leave backupManager unchanged. tearDown destroys the controller, so I build a fresh one at the end of the test to avoid destroying twice.